The eSIM history fetch reports failures on the view model's old error LiveData. The other screens now report them on the shared event LiveData. Because of this, eSIM history errors are not reaching the observers that handle errors everywhere else. Failures here should surface the same way they do on every other screen.

Right now `esimHistoryFetch` clears the loading state when `cacheData` is set and then branches on the result. `Result.Failure` posts `BaseViewModel.toStatusCode(data, cacheKey)` to `classRef.errorLiveData`, and `Result.ServerFailure` posts `data.statusCode` to that same field. The change-password and credit-transfer coroutines and the new offers view model all post their status codes to `eventLiveData`. So this function is probably the one still writing to the old channel. Its errors either go to something nobody observes or fail to compile once the old field is gone.

The fix is narrow. I post the same values to `eventLiveData` instead, and I leave `Caching`, `Success` and the loading logic as they are. I'm not adding a second route or keeping `errorLiveData` alive for this one caller. That would split the error handling again. A test should check that a failure and a server failure each put the expected status code on `eventLiveData`.